The tab pager adapter uses unclear types (a.m.b.m, a.m.b.p) instead of the normal AndroidX fragment classes, so the browser does not build or start cleanly. Tabs also need to keep their own pages: after a tab is closed, the tabs behind it should keep their content rather than swap or reload pages. Code that looks up the current tab's page should get the right fragment.

Today TabPagerAdapter holds its pages as a List of a.m.b.m and takes an a.m.b.p in its constructor. These are unclear names, and MainActivity extends the same p type. Since it really is a FragmentActivity and the pages are Fragments, I'll use those AndroidX types for the list, the constructor and createFragment. The adapter does not override getItemId or containsItem, so FragmentStateAdapter probably uses the position as the id. When a tab in the middle closes, every later page shifts down one position and takes over an id that belonged to a different fragment.

I'll give each page an id tied to its fragment object, using System.identityHashCode. I'll also override containsItem so it checks the current list, which lets removed pages be dropped. Two fragments could in theory get the same hash, but I expect that to be rare. Callers that find a fragment by the tag "f" plus the position now have to use the item id instead. A test should load the current page through that tag and should close a middle tab, then check that the later tabs keep their fragments.